Every Robolectric test class in the app repeats the same scaffolding. Each one has a host field, a @Before that builds the host, and an @After that closes it. Each also launches MainActivity by hand with an Intent, and some log in first. A few classes also keep their own polling helper and call a store reset.

This copy-paste is easy to get wrong: a new test can forget to close the host. It also hides what each test is actually about. Tests should declare the host once, get setup and teardown automatically, and open the main screen, logged out or as a given phone number, in a single step.

Right now this detail test holds a plain AppHost field. It creates it in setUp and closes it in tearDown. Both openPost and the logged-out list test call host.launch(MainActivity.class, new Intent(host.app, MainActivity.class)), so the class needs an Intent import only for that. Other test classes do the same thing with small variations. Some pass a bare new Intent(), some call host.login(...) before launching, and some call LoginActivityTest.freshStores() in setUp. DownloadActivityTest has its own waitFor loop built on settle(100). The lifecycle is identical everywhere, so it belongs to AppHost itself.

I'll make AppHost a JUnit rule. Each class then declares it as a @Rule public final field, and the rule handles creation and closing around each test. I'll also give AppHost a main(phone) method that logs in when a phone number is given and launches MainActivity. It returns the activity so PageMyFragmentTest can keep its reference. I'll move waitFor onto the host. I considered a shared base class, but a rule composes better and keeps the test runner annotation untouched.

Some things still need a look. Per-test work that used to run in @Before, such as the store reset some classes called, probably has to move into the rule so behaviour stays the same. The host is now a field initialiser, so its constructor must not need the Robolectric application before the rule's before step runs. The existing tests are the check: they should pass unchanged apart from the setup calls.